In the instant-message managers, the code that re-runs layout once a view is attached uses a long, hand-written one-shot attach listener. The same boilerplate appears in both the student and teacher managers. It should be shorter and idiomatic, with the same behaviour in both.

Inside the Choreographer frame callback, when the view is not attached to the window, the code removes it from the tracking set (layoutLoopViews here, layoutingViews in the teacher manager). It then registers an anonymous OnAttachStateChangeListener. That listener removes itself on attach, calls setupLayout, and has an empty detach method. This is exactly a one-shot "run when attached" action, and androidx.core's doOnAttach extension expresses it directly. I'll replace the listener with view.doOnAttach { setupLayout(it) } and add the import.

One difference needs thought. doOnAttach runs the action right away if the view is already attached. The listener only waited for the next attach. Here we only reach this branch after isAttachedToWindow is false, so the outcome should normally match. The teacher manager needs the identical edit. I also need to confirm that androidx.core (core-ktx) is already a dependency. A test should pin down that a detached view gets setupLayout exactly once after it attaches, and not again on later attach cycles.